Several quiz set activities, including SET14, SET13, SET20 and SET25, carry misleading or misspelled identifiers. The field used as the slide-in distance for question animations is called halfW, but it holds the full display width. The sound helper is spelled MAkeSound and the ad setup method setUpInterstial. Anyone reading or extending these screens is misled about the animation offset and keeps copying the typos into new code. The names should say what they hold and be spelled correctly, consistently across every set activity. Animation, sound and ad behaviour must not change.

In SET14 the display width comes from size.x and is stored in a float called halfW. The comment above that assignment already says it holds the full display width, so questions slide in from a whole screen away. startanimation and startanimation_Rev then build ObjectAnimators on txt_q's translationX, running from halfW or -halfW to 0. The name contradicts both the value and the comment. The same pattern appears in SET13, SET20 and SET25. SET20 takes the value from point.x instead of size.x, but the value is still the full width. The sound helper MAkeSound(int) reads the "ON" flag from the "save" preferences. It is called with 1 for a right pick, 2 after a wrong one and 0 on navigation. setUpInterstial builds the InterstitialAd from admob_interstitial_id.

There are two ways to make halfW honest. I could change the value to half the width so it matches the name, or rename the field. Halving the value would shorten the slide and visibly change every transition. The comments in each activity describe the full-width slide as the intended behaviour. So the value is right and only the name is wrong. I'm renaming it to screenWidth and leaving size.x (or point.x) and the 500 and 700 ms durations untouched. startanimation_Rev creates both lftToRgt and rgtToLft but only plays lftToRgt. That stays as it is, and I'm only swapping the identifier in both places.

MAkeSound becomes MakeSound and setUpInterstial becomes setUpInterstitial. Every call site in the class has to follow. That means the four OPTION_ handlers, the wrong-answer path that plays sound 2, and the next and previous question paths that play sound 0. The onCreate call to the ad setup changes too. The Javadoc on SOUND names MAkeSound, and SET25 has a similar comment. Those get corrected so the prose matches the method. Some free-form comments, like "setup interstial Ad" and "INTERSTIAL ADS", keep their old spelling for now. They don't name an identifier, so they don't block anything. I'll leave them rather than widen the scope.

Both methods are public, so I need to check whether anything outside the activity calls them. That includes a shared helper, another screen, or a string-based lookup. I still need to search the project for that. An XML onClick binding is unlikely, because MakeSound takes an int and setUpInterstitial takes nothing, and neither fits the View-parameter signature that onClick needs. The rename also has to reach every SET activity, not only the four I've looked at closely. If one is missed, the code still compiles, but the inconsistency I'm fixing survives. A project-wide search for halfW, MAkeSound and setUpInterstial, expecting no matches afterwards, is the check.

Behaviour should be identical afterwards. MakeSound still defaults "ON" to false, so nothing plays until the user turns sound on through SOUND. The answer and duplicate_pressed logic isn't touched. The interstitial still loads the same ad unit.

A clean build across all the set activities is the main thing to confirm, since a missed call site shows up as a compile error. Beyond that, a test should pin down three things. First, moving forward starts txt_q's translationX at the full screen width and animates it to 0. Second, moving back starts it at the negative width. Third, MakeSound plays nothing while the "ON" preference is absent or false. Those cover the parts most likely to be broken by a careless rename, the slide distance and the sound gating.